The provider classes still import Preconditions2 and Provider2 from app.inject and call Preconditions2.checkNotNullFromProvides. Those helpers now live in app.di.internal and the check is called checkProvidesNotNull. Update the providers to match so the module compiles again. Each provider must still reject a null from its module method.

ErrorReporterProvider implements Provider2<DismissableState>. Its static provideErrorReporter passes the result of MessagingOverridesModule.Companion.provideErrorReporter(sharedPrefs) through Preconditions2.checkNotNullFromProvides, and both helpers come from app.inject. The helpers have moved to app.di.internal and the method is now named checkProvidesNotNull, so the old imports and the old call no longer resolve. The fix is to change the imports and rename the call. The method signature, the module call and the return type stay the same. I will not add a compatibility shim in app.inject, because that would only keep two paths alive.

The same edit applies to the other providers in app.di5 and app.network3, such as ServerProvider, AppBaseProvider, CacheProvider, JsonProvider and NamedRetrofitProvider. I will probably need to search the rest of the project for leftover app.inject imports. A test should call provideErrorReporter with a module that returns null and expect it to throw. It should also check that a non-null value comes back unchanged.